Payment-type bit flags are written as bare integers wherever they are used: 4 for Alipay, 8 for WeChat, 524288 for CMB, 268435456 for UnionPay, and so on. This happens both where each third-party option's view model gets its pay type and in the many containment checks on a selected or supported type. Readers cannot tell which method a number means, and a mistyped value would go unnoticed. Every such use should name the payment method it refers to. Behaviour must stay exactly the same: the same bits are assigned and the same bits are tested.

The third-party pay setup walks a chain of brandId branches: Alipay, WeChat, WeChat help-pay, Baidu wallet, QQ wallet, CMB, CCB, Samsung Pay, QuickPass, Mi Pay, Huawei Pay and UnionPay. Each branch fills in a ThirdPayViewModel: icon, tag, log codes and a payType. That payType is a raw integer such as 4, 8, 16384, 256, 1024, 524288, 8192, 2048, 32768, 65536, 131072 or 268435456. Later, the redirect logic checks whether selectPayType contains 268435456 and, if so, decides whether to redirect to a card. The same kind of literal also shows up in the fragments, in the lifecycle observer, in the third-pay type manager and in the cache bean's lookup by payType.

The numbers are bit flags, and PaymentType.containPayType tests for them. Nothing at the point of use says which method a flag stands for. The comments next to some checks even repeat the bare number ("contains 16384", "For 8192"), which shows how people have been reading this code. A typo such as 52488 for 524288 would compile and quietly break one payment path.

I will replace every literal with a named member on PaymentType, because PaymentType is the class that already owns containPayType. The names are THIRD_ALI, THIRD_WECHAT, THIRD_WECHAT_HELP_PAY, THIRD_BAIDU_WALLET, THIRD_QQ_WALLET, THIRD_CMB_MOBILE, THIRD_CCB_MOBILE, THIRD_SAMSUNG_PAY, THIRD_QUICK_PASS_PAY, THIRD_MI_PAY, THIRD_HUAWEI_PAY and UNION_PAY, plus CASH for the value 16 used in the pre-submit check. I considered an enum, but I am rejecting it. payType and selectPayType are combined bitmasks that get passed around and compared through containPayType. An enum would force conversions at every boundary. Plain integer constants keep the same type the fields already use and need no change in callers.

The values must be exactly the old ones. Each constant has to equal the literal it replaces, and it has to be an Int usable from both Kotlin and Java without a getter surprise. I also need to check that PaymentType exposes them that way to the Kotlin files. The cache bean matters most here. It matches a candidate when payType contains thirdPayViewModel.payType, so a wrong constant would make the wrong view model win, and because the loop stops at the first hit, list order also affects the result. The UnionPay branch in that same lookup relies on brandId equality when the UNION_PAY bit is set. Its comment should then name the flag instead of the number.

Some literals are not payment-type flags and stay as they are: tag values, thirdSubPayType = 11, svgColor values, and the resultCode comparisons against 4 and 2. Those 4s and 2s are result codes, not Alipay or card bits. I must not replace them by pattern matching. One check in the fragment still uses containPayType with 2. I need to look at whether that should get a name too or whether it is left for later. Comments elsewhere that still cite raw numbers can be updated so they stay consistent.

A test should pin down that, for each brandId branch, the resulting ThirdPayViewModel.payType equals the same integer as before. It should also confirm that each constant's numeric value matches the old literal one-to-one, so a mapping error cannot slip in unnoticed. A couple of containPayType checks are worth covering too, such as the UnionPay redirect condition and the cache-bean lookup, to show that selection behaviour is unchanged.